In the URL-encoding code of the association screen, two local variables have names that don't say what they hold. `containLast` holds the index where a domain code is found in the URL, and `farrayt` holds the bytes of the leftover part after the domain. This makes the byte-packing logic harder to read and review. I want clearer names, with behaviour left exactly as it is.

The loop walks `Utils.urlDomainCode` and calls `indexOf` for each code on `urlString`. The result goes into `containLast`. When that is above -1, it records `domain = i`, splits the text after the code into `oddString`, cuts `urlString` down to the part before the code, and breaks. Later, if `oddString` is non-empty, its bytes go into `farrayt`. They are copied into `bytes` starting at `urlLength + 4`, and the copy is capped so it never runs past index 18. Neither name fits: `containLast` suggests "last occurrence" or a boolean, yet it is a first-match index. `farrayt` is unclear. I'll rename them `domainIndex` and `oddBytes`. Those pair naturally with `domain` and `oddString`/`oddLength`.

This is a pure rename inside one method, so no other file should reference these locals. I won't touch the clamp expression, the `indexOf` semantics or the default-charset `getBytes()`. Changing any of them would alter the output bytes, and that belongs in a separate change. A test, if one exists or gets added, should pin the encoded byte array for a URL with a known domain code and a long remainder. That way it confirms the truncation at index 18 still matches the comment's example. It should also pin a URL with no domain code, where `domain` stays -1.